This file still imports LogUtils, ItemTypeSupport and DensityUtils from scattered legacy packages (shared.business.modules.base…, shared.ui.util.screen). Those classes should come from the consolidated com.zenrotix.business.baselibrary packages, so the module builds against one base library instead of old, diverging copies.

This file already takes ViewHolder and PullToRefreshRecyclerView from com.zenrotix.business.baselibrary. But it pulls LogUtils and ItemTypeSupport from shared.business.modules.base and DensityUtils from shared.ui.util.screen. Many sibling files reference the same helpers through different legacy package names, so several parallel copies are probably in use. I am repointing the three imports to com.zenrotix.business.baselibrary.utils and com.zenrotix.business.baselibrary.view.recyclerView.adapter, the locations the other files are moving to. RefreshFooter and RefreshHeader stay on shared.business.modules.frame for now, because I have not settled their new home.

Only import lines change, so behaviour depends on the base-library classes exposing the same members and signatures. I still need to check that, especially the ItemTypeSupport interface methods the adapter implements and the DensityUtils conversion methods. There is no new logic to unit-test. Compiling the module is the real check, plus a quick look that list item spacing and multi-type layouts render the same.